The water tariff screen has two gaps. It accepts a fractional unit count such as 1.5 and calculates a charge, although units should be whole numbers, as empty and zero already are refused. And when the tariff table is downloaded again while the screen is open, a valid connection and tap choice can end up showing "No appropriate setup found." and a disabled Calculate button. A refresh for one pair should leave a working choice alone, so the customer still gets the right amount.

The test for the water tariff screen already checks that an empty or zero unit entry is refused when Calculate is clicked, with an error on the units field. I want "1.5" in the same loop, so a non-integer entry is refused the same way. That pins the validation without tying it to how the screen parses the text.

The harder case is a refresh. The existing test switches the tap chip to "1 inch", where no setup exists, and expects the "No appropriate setup found." message with Calculate disabled. I want to switch back to "1/2 inch", wait for Calculate to be enabled, and then let the main looper idle for three seconds with shadowOf(Looper.getMainLooper()).idleFor, to confirm the message is gone and nothing pending brings it back. Then I construct a fresh TariffDetailsVM on the activity's application to start a new download and wait until its isLoading is false. The screen probably observes the stored tariff rows broadly, so the new download likely re-delivers rows and re-runs the lookup against a stale or wrong selection. That is the likely cause, but the observer in WaterTariffActivity still needs a look. Whatever the fix, the screen should only react to rows for the chosen connection-and-tap pair.

The check for "nothing happened" is a negative one. I wrap waitUntil with a 3_000 limit in runCatching and assert that it fails, meaning the message never appeared in that window. After that, Calculate must still be enabled, and a click must show "550.0" in textViewAmount. Asserting the amount, not only the absence of the error, proves the refreshed rows give the right figure for the pair. Android's Looper and Robolectric's shadowOf and java.time.Duration need importing here.